Text padding in the player's message content is built through an unclear helper, androidx.compose.foundation.layout.a_2.k, which is hard to read and maintain. The call should go through the named Compose padding function, keeping the same 18 horizontal and 10 vertical padding, so the intent reads plainly.

In MessageContentLambda, when the composer isn't skipping, the message text is drawn with r0.y6_2.b, and its modifier comes from androidx.compose.foundation.layout.a_2.k(Modifier.Companion, 18, 10). The name a_2.k says nothing about what it does. From the arguments it is probably the horizontal/vertical padding overload. I want the call to say padding directly, so I point it at PaddingKt.padding with the same two values and import PaddingKt. The other arguments, colour n1.t_2.c, size s7.c_2.l(15) and the flags 3456, 0, 131058, stay as they are.

I'm not leaving a comment or a local alias, because that would still hide the real API. The same replacement runs across the other screens: EpisodeLabel, ComposableSlotContent, ButtonLabelLambda, SettingsScreens and SeasonItemContent. There the one- and five-argument a_2 helpers, j and n, also move to PaddingKt.padding. SettingsScreens also moves from layout.c_2.b to SizeKt.FillWholeMaxSize. I still need to check that the PaddingKt overload I resolve to really treats 18 and 10 as horizontal and vertical. A test or screenshot comparison should confirm the message keeps its 18 by 10 inset.